When a user writes a score note, the score saved with it is wrong. The editor reports the comment text as the score, not the stars picked in the header. The rating bar also allows half stars, but the stored score holds whole stars only. Saving a score note should send the picked whole-star score, or nothing if no star was picked.

Right now the `editScore` property of `KoalaRichEditorView` just returns `desc`, which is the joined text of the blocks. So whatever the user types as a comment is handed on as the score. The real score lives only in the header's RatingBar. Its change listener forwards the rating to `scoreListener` when `fromUser` is set, but the view never keeps the rating itself. The bar also uses `stepSize = 0.5f`, while RemarkModel.score holds whole stars, so a half star could not be stored faithfully anyway.

I'll keep the last rating in a private nullable field, set from the RatingBar listener. I'll have `editScore` return it as a whole number in text form, such as "4", and null until something is picked. I store the value on every change, not only when `fromUser` is true, so a rating set in code also counts. The step becomes 1 so the bar and the model agree, and I'll update the header's doc comment to say whole stars. Whatever reads `editScore` probably needs a look now that it can be null and no longer holds the comment. A test should pick three stars and expect "3", and should expect null before any pick.